Text rendering across the app goes through several different entry points. Some screens call the app's own text wrapper, with names like Texts.Text or Texts.text. Others call an unclearly named helper, P.a5.b. Every one of these takes the same long parameter list. The goal is for every label, including the "TODAY" label in the calendar tasks header, to use the standard Material 3 text composable directly. That gives one consistent, recognisable way to draw text.

Right now the "TODAY" label builds its style from the typography label style, recoloured to the primary colour and emphasized. It then passes that style to Texts.Text along with the composer, a changed flag of 6 and a default mask of 65534. The sibling files use the same argument shape but call Texts.Text, Texts.text or P.a5.b. Those calls are interchangeable in signature, so the calling code does not need to change. I can point each call at the Material 3 Text in TextKt and keep every argument, including the masks. With 65534 the style argument is honoured. With 131070 the style is defaulted too.

I prefer switching the callers over keeping the wrappers as pass-throughs. A single entry point makes behaviour easier to trust. Here that means swapping the app.ui.Texts import for androidx.compose.material3.TextKt. Other files across the project still need checking for the remaining wrapper or helper calls. Once nothing references them, the wrappers can probably go. A test should confirm that "TODAY" still renders with the primary colour, the emphasized weight and the label text format.